Unit tests for the game home component and the game info banner view model cannot check or stub the interactor, the game start delegate, or the gifts-click flag. These are all private. Tests in the same module need to reach this state so they can check the game start and gifts flows directly.

Today GameHomeComponentImpl keeps interactor, gameStartDelegate and the toGiftsClicked flag private. The comment says the flag records whether game start was requested from the gifts button. Because of this, a test can only infer behaviour through the navigator or analytics side effects. It cannot assert that the gifts path set the flag or that the component holds the expected delegate. GameInfoBannerViewModel has the same problem with its interactor, gameStartDelegate and mapper.

I plan to widen these members to internal rather than adding test-only accessors or a separate constructor. That keeps them hidden outside the module with the least churn. The navigator and analytics dependencies stay private, since tests don't need them. Making toGiftsClicked an internal var also lets tests write it, so I need to check that no production code outside the class starts setting it. Tests should pin down that clicking gifts sets toGiftsClicked, and that the game start delegate is invoked accordingly.